The custom toolbar reads its XML attributes by bare numeric positions 0 through 6. Those positions only line up with the order in which the attributes are declared in the styleable. If anyone reorders or inserts an attribute there, the toolbar quietly reads the wrong value into the wrong field, with no error at build time. The badge placement is also set with an unexplained number. The toolbar should keep behaving exactly as it does now, but stop depending on declaration order and magic numbers.

Right now the constructor obtains a TintTypedArray for R.styleable.CustomToolBar and reads the values by literal index. Indices 0 and 1 are the right and left drawables, 2 and 3 are the right and left texts, 4 is the badge boolean, and 5 and 6 are the right and left text sizes. A comment admits that these indices follow the attribute order, and that reordering the declaration changes which value each line reads. That is exactly the fragility. The generated R.styleable.CustomToolBar_* constants encode each attribute's real position, so passing those in place of the literals makes every read follow the attribute by name, wherever it sits. I'd rather do that than add more comments or tests guarding the order, because the constants fix the cause directly and drop the comment's caveat.

The defaults and conversions stay exactly as they are. The boolean still defaults to false. The text sizes still fall back to 16 and 12 sp, and the pixel values are still divided back by scaledDensity before setTextSize. Only the index argument changes. The visibility logic that follows still needs a check, to confirm it reads nothing else by position.

In the badge code, setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. I expect that constant to equal 2, so the badge stays at the top right, but I should check BadgeView's definition to be sure the value matches.

A test should inflate the toolbar from a layout that sets each attribute to a distinct value. It should then assert that each field holds its own attribute's value, including the sp-converted sizes and the default sizes when they are absent. Ideally it still passes after the attributes are reordered in the styleable.